Several spots in the level-completion and response-handling code of FourPicActivity_dialog (and similar code in sibling screens) declare locals that are never used, or build empty HashMaps that are thrown away at once when Gson parses the stored preference. That is noise: it suggests a default map that never survives, and it draws unused-variable warnings. I want these dead declarations and throwaway allocations cleaned up with no change in behaviour, so the code shows plainly what it does with the stored "level" and "static_board" data.

In the level-completion path, hashMap starts as a new empty HashMap<String, Integer> and is then reassigned from gson.fromJson on the "level" preference. The same happens inside the current_level > 2 branch: h_map is set to an empty HashMap<Integer, ItemData> and then replaced by the parse of "static_board". In the response handler, pkg_array is created as an empty ArrayList<String> and never used afterwards. None of these first allocations can be seen from outside. They only make it look as if there is a fallback map when there is none.

I'll declare each map at the point where fromJson assigns it, and I'll drop pkg_array. It's tempting to keep the empty map as a real default, something like "use the parsed value, else the empty one", because that would guard against fromJson returning null for an empty string. But that is a behaviour change and goes beyond this cleanup. Right now a null parse is not guarded against, and the put or get on the map that follows is where it would fail. Whether that needs handling is a separate question.

Sibling code follows the same pattern. FourPicActivity, Frist_Fragment, Fifth_Fragment and Sixth_Fragment build the same throwaway maps, and the three fragments compute DisplayMetrics values they never read, so I'll clean those up the same way. The other usages still need a look. No new test is needed. The existing flow should give the same values for "level", "level_no" and "current_level" after a level is completed, and the same leaderboard handling when current_level is above 2.